The two Settings.Secure writes that put the emulated device into setup (OOBE) are duplicated: the crop tests have a private helper, and the launcher repeats them inline. Both should use one shared definition, so the meaning of "in setup" cannot drift between them.

In CropJobsTest, a private static oobe() sets "user_setup_complete" to 0 and "device_provisioned" to 1 before a second start(). CropLauncher repeats those two puts inline under the "oobe" system property. CropHost already holds the shared Robolectric helpers (start, close, tap, settle), so a package-private static oobe() there fits better than giving the launcher a reference into the test class. The test's private copy goes away, and both of its call sites in the share and edit scenarios call the shared helper. Behaviour should not change, because the same two keys get the same values.

In the launcher, "restart" reuses the intent built once at the start. I plan to pull intent construction into a helper that builds a fresh intent, with a new screenshot, on each start. The existing tests should still pass unchanged: in setup, share starts nothing and edit finishes as before.